The profile domain type is being renamed from ProfileModel to Profile across the codebase. SwitchingFlowCollector2 still casts and constructs with the old name. It does so in the profile-to-list branch, when unpacking BookStats, and when building BookStats from a stored boolean. It needs to use the new type so the project compiles, and so the rename stays consistent without changing any collector behavior.

SwitchingFlowCollector2 dispatches on kind. In branch 3 it casts the incoming value to a nullable ProfileModel and emits nothing when it is null. In branch 9 it unpacks a BookStats pair, taking a nullable Boolean as first and a ProfileModel as second. In branch 10 it builds a BookStats from the value and from source cast to ProfileModel. Other callers and collectors are moving to Profile: ProfileRepository2.fetchCurrentProfile, loadActiveProfileCoroutine, MappingFlowCollector, SwitchingFlowCollector and others. If they all switch and this class does not, these casts no longer compile, or they fail at runtime if both names still exist.

The fix is a straight type substitution in those three places. I keep the nullability exactly as it is: nullable in branch 3, non-null in branches 9 and 10. That preserves the rule that a null profile emits nothing and that only a null stored boolean falls back. I'm not introducing a typealias, because the rest of the codebase is adopting the new name outright. The remaining files referencing ProfileModel still need a search. A test should confirm that branch 3 emits nothing for null and that branch 10 pairs the boolean with the profile unchanged.